The border group factories build the nested holders of `BorderGroup` (`DefaultTeaser`, `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `Tag`, `TextOnImageTeaser`) with named arguments. Those names do not agree across the factories: the same slot is called `topBorder` in one place, `start` or `base` in others, `outerBorder` in yet another. They probably do not all match the real constructor parameters. I want every theme factory, including this light one, to build these holders without depending on the parameter names. Each slot must keep exactly the same border width, style and colour as it has today.

Right now this factory fills each nested `BorderGroup` holder with labelled arguments. `DefaultTeaser` gets `topBorder` and `bottomBorder`, `HorizontalTeaser` gets `leftBorder` and `rightBorder`, and `Tab` gets `topBorder`, `bottomBorder` and `focusedTopBorder`. Across the sibling factories the same holders get quite different labels for the same values: `start`/`end`, `right`/`top`, `emphasisBeta`/`highlightBeta`, `startBorder`, `borderWeight`. So the labels are not a reliable description of the holders' parameters. Any renaming of those parameters would break every factory that names them. I suspect some factories already name parameters that do not exist.

The simplest fix that holds across all the factories is to pass the nested `Border` values by position. The order in which the factories already list them is the one thing they agree on. The alternative is to pick one set of labels and rewrite every factory to match it. That would tie the factories to names that are clearly unsettled, and it would touch far more text for no behavioural gain. I keep the named `width`, `style` and `color` arguments on `Border` itself in this file. They are consistent here, and they are not what varies.

The risk with positional arguments is order. Each holder's constructor must declare its borders in the order these calls list them. This matters most for `Tab`, which takes three borders: a 2-pixel grey one, a 0-pixel transparent one, and a 2-pixel blue one. It also matters for the two-border holders, where both values happen to be identical. A swap there would go unnoticed, so I still need to check the declaration order of each holder. Since every argument inside a holder becomes positional, there is no mix of named and positional arguments to worry about. The other factories need the same treatment, and their `Border` calls follow their own conventions, which I leave as they are.

A test should build the light border group and check each slot by what it holds. For example, the `relatedTeaser` border should be 6 pixels in the red colour. For `tab`, the first border should be grey at 2 pixels, the second transparent at 0 pixels, and the third blue at 2 pixels. That pins the positional order to the intended meaning, not just to the fact that it compiles.